The layout inflation test probably flags the tab divider container in the statistics fragment (feature_main_fragment_statistics) as a view that overlaps another. That overlap is on purpose: the dividers are drawn over the tab row. The test should accept this layout, so that real overlaps elsewhere still stand out.

LayoutsInflateTest keeps a map keyed by "layout#viewId". Each value names the view and says what it is placed over, under or in place of, such as swipe action areas, drag previews and the month calendar. This is probably the test's list of views that are allowed to share space with a sibling. The statistics fragment's tabDividerContainer is not in that list, so it is likely reported as an overlap, even though the layout draws the dividers between tabs over the tab row on purpose.

I don't want to move the dividers or weaken the overlap check itself. Either choice would change the screen or hide real problems in other layouts. Adding one entry in the same style, with a description of why it overlaps, keeps the exemption narrow and documented. I will place it among the other feature_main entries. The test then pins down that this layout inflates cleanly, while any other unexplained overlap still fails.